The "crop_area_ratio" field in the crop summary we log is wrong. It reports the crop ratio setting instead of how much of the image the crop actually covers. Analytics consumers need this field to show the real area fraction of the chosen bounds so crop-usage metrics mean something.

Right now the summary builds `cropAreaRatioPair` from `cropRatio`, the same value tied to the aspect-ratio mode that also drives `cropRatioKind2`. So the field that claims to be an area ratio is really the ratio setting. It repeats the "method" information and says nothing about how much of the frame the user kept. I want the value to come from `normalizedBounds`, the actual crop region. The helper `SystemUtils.cropAreaRatio` probably computes that region's area fraction. It returns a type I cast to float, because the pair stores `Float.valueOf`. I'd rather reuse that helper than multiply the bounds' width and height here, so the calculation lives in one place.

Edge cases still need a look: degenerate or zero-size bounds, and bounds that may slightly exceed the normalized range. A full-frame crop should give 1. The key name and field order stay the same, so downstream parsing is unaffected. A test should check that a known normalized rectangle, for example half the width and the full height, logs 0.5 no matter which `cropRatioMode` is selected.